The callback interface for background tasks uses the odd method names doInBackground2 and onPostExecute2, which makes callers harder to read and sets them apart from the usual AsyncTask naming. Rename the methods to doInBackground and onPostExecute everywhere, with no change in behaviour.

The step-detail merge in StepDetailPresenterCard passes an anonymous AsyncTaskUtil.IAsyncTaskCallBack. Its doInBackground2 walks serverSteps and skips null entries, and its onPostExecute2 calls loadLocalDetail(time, deviceId, callback, false). The "2" suffix carries no meaning that I can tell, and it trips up anyone who expects the familiar callback names. So I am renaming the two interface methods to doInBackground and onPostExecute. I am not adding aliases or default methods, because keeping both names would leave the confusing pair in place. Because the methods belong to the interface, every implementer has to change in the same step or the build breaks. That includes ReportTask, BleHelper, StepsDetailFragment, both StartBindActivity classes, WifiAdmin, TouchgOtaHandler, ImageCropFragment, CoolSportTypeActivity and AsyncTaskUtil itself.

The method bodies stay exactly the same. I am leaving execute3 alone, although its name is just as unclear, so that this rename stays narrow. I still need to check that AsyncTaskUtil calls the renamed methods, and that no implementation is left with a stale name. A stale name would fail to compile, whether or not it carries @Override. The check that matters is the build itself. A quick run of the step-detail merge should confirm that loadLocalDetail still fires once the merge finishes.